Picking a toolbar menu entry in the main launcher screen, such as Search or Systems, does nothing unless the activity handles that item explicitly. Those entries should open their screens in the main navigation host, with normal back behaviour, just as the bottom tabs do.

In MainActivity, onOptionsItemSelected matches a few item ids by hand and returns true for them. Any other item falls through to super.onOptionsItemSelected, which does nothing useful for a menu item that names a navigation destination. Menu entries whose ids match destinations in the graph are therefore dead. The test for search currently works around this by adding a SearchFragment to android.R.id.content by hand, which skips the toolbar entirely.

Instead of adding one case per destination, I want to use the navigation library's item.onNavDestinationSelected with the nav_host_fragment_activity_main controller in the else branch. I'll fall back to super when it returns false. This way any menu item whose id matches a graph destination, with the same ids as the menu resource, navigates there. Items already handled explicitly stay first in the when, and unmatched ids still reach super.

The tests should open search and systems through the toolbar menu with performIdentifierAction. They should check that the primary navigation fragment is the expected one, for example SearchFragment.